When the user changes the period or genre filter on the serials screen while an earlier request is still loading, the earlier response can land afterwards and fill or extend the list with serials that don't match the chosen filters. After a filter change, the list should reflect only the latest filter selection.

Right now `getSerials` calls `ApiSdk.getSerials` with the current `currentPeriodId` and `currentGenresId`. In the success callback it either replaces the adapter items when `page == 0` or appends them otherwise. The filter-change method updates those fields and calls `getSerials()` again, but nothing stops a response that is already in flight. A slow reply to an old filter, or a later page of the old filter, can therefore arrive after the new page-0 result and overwrite or pollute the list. Disposing the earlier subscription could also work, but it means tracking the last disposable separately from whatever composite holds them.

A simple generation counter is less intrusive. I bump `filterVersion` whenever the filters change, capture its value when the request starts, and drop the result in the subscribe callback if the value no longer matches. The error path isn't changed here, so it probably still needs a look. A test should fire a request, change the filters, complete the stale response last, and confirm the adapter holds only the new items.